In the loop that clears notes for a category in UserDB, the loop variable is called `word`, yet it holds a combined "language|word" key. The DELETE also binds a parameter named word, which makes the loop easy to misread. Rename the variable so it reflects what it holds, with no change in behaviour.

Each entry in cat_words is a key such as "en|a|b". The loop finds the first '|' with indexOf and takes the substring before it as the language. The rest, possibly still containing '|', is the actual word. That word is bound as the first parameter of "DELETE FROM Notes WHERE word = ? AND language = ?", with the language as the second. The loop variable is named `word`, so `word.substring(pos+1)` reads as "part of a word" when it really extracts the word from a key. Renaming the variable to `key` makes the split self-explanatory and fits the existing comment about splitting at the first '|'.

This is purely a rename of a local variable. The split position, the bindings, the execute and the clearBindings all stay as they are, so no callers change. The case of a key with no '|' (pos of -1) is handled exactly as before; I'm not touching that here. Existing tests for clearing category notes should pass unchanged. It would still help to pin down that a key like "en|a|b" deletes the word "a|b" for language "en".